When a cart item is opened for editing in the sticker book screen and the user goes to another screen and comes back, the item's photos are added again. The edited item then goes back to the cart with duplicated photos and a wrong quantity. Returning to the screen should leave the item's photos exactly as they were.

In loadData the intentHandled flag guards against reading the intent twice, and onNewIntent clears it so a new intent gets read. For a new order, the background batch fetches product, variant and build options and probably sets the flag itself. The cart-item path is different: it calls readIntentData synchronously and never sets intentHandled. So when the activity pauses and resumes, loadData runs again, readIntentData runs again, and the item's photos are appended a second time.

The simplest fix is to set intentHandled = true in the cartItem branch, right before readIntentData, rather than moving the assignment into readIntentData or changing the batch path. I will also reword the comment on the guard. A Robolectric test should open a sticker book and order it, edit it from the shopping cart, wait until the list shows 3 children, then pause and resume the activity and order again. The saved item should still have 2 selected photo names and a quantity of 2.